The view binding classes across several modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti search) import resource classes named like R$layout and R$id and refer to R$layout.x and R$id.x. That is not how Android resource references are written, and it should compile against each module's normal R class. Each binding should reference its layouts and IDs the conventional way, as R.layout and R.id, so the sources build and stay readable.

Right now MomentInvisibleItemViewBinding imports com.vallenix.android.moment.R$layout and R$id as if they were top-level classes. inflate uses R$layout.moment_invisible_item_view, and bind reads R$id.divider, R$id.feedback and R$id.title. A dollar sign is a legal character in a Java identifier, so those names probably compile only if classes with those exact names exist. Code that expects the normal generated R class and its nested layout and id classes gets nothing from them. The fix is to import the module's R once and use R.layout and R.id as nested references. Importing R.layout and R.id separately is another option, but a single R import matches how bindings are normally written and keeps the call sites self-explanatory. The other bindings get the same treatment, each against its own package's R.

Behaviour should not change. inflate still inflates unattached and adds to parent only when attachToParent is true. bind keeps its labeled missingId block, so a missing view still breaks out with the offending id. I should check that each module's R really declares the layout and id names used, and search the rest of the project for other R$ references. A build that compiles and a test that inflates and binds moment_invisible_item_view, getting non-null divider, feedback and title, would pin this down.